When an animated morph is interrupted by another morph call before it finishes, the first call's `block` and `onMorphEnd` callbacks never run. Callers that wait for these to re-enable UI or continue a flow get stuck. Every morph should run its callbacks exactly once, even when a later morph supersedes it.

Each `morph` call starts with `animate().cancel()`, then for the animated path chains a fade out, whose end action applies the state and runs `block`, and a fade in, whose end action runs `onMorphEnd`. A cancelled `ViewPropertyAnimator` does not fire `withEndAction`, so an interrupted morph silently drops whatever callbacks it had left. During the fade out that is both `block` and `onMorphEnd`. During the fade in it is only `onMorphEnd`. Hooking a cancel listener on the animator is awkward because the listener is shared across chained animations, so I keep a single field holding the remaining callbacks for the running morph. I update it as the morph moves from fade out to fade in and clear it in each end action.

On the next `morph` call, right after cancelling, I flush that field. I null it before invoking it, so a callback that re-enters `morph` cannot run twice. The interrupted morph's own `apply(state)` is not run; the new morph applies its state instead. A test should fire two animated morphs back to back and check three things: the first morph's `block` and `onMorphEnd` each run exactly once, nothing runs twice once the second morph completes, and an interruption during the fade in runs only `onMorphEnd`.